Key handling in the chat search overlay, the quest history screen and the quest dialog screen compares key codes against bare numbers like 256, 257 and 259. Their meaning lives only in comments or not at all. These checks should read as named keys so they are clear and consistent. Behaviour must stay exactly the same.

In ChatSearchOverlay.onKeyPressed, escape and enter each close search and return true. Backspace trims the query's last character, or does nothing if the query is empty, and is always consumed. All three checks compare keyCode to literal numbers: 256, 259 and 257. Only inline comments and a lead comment saying these are GLFW codes explain them. QuestHistoryScreen and QuestDialogScreen do the same with a bare 256 in their method_25404 overrides. The dialog screen has a comment explaining it, the history screen has none.

I'll use the GLFW constants from org.lwjgl.glfw, which the comments already name as the source of these codes. A local set of constants would just copy magic numbers somewhere else. With named constants the "these are GLFW key codes" and "256 is GLFW's escape" comments can be trimmed, while the ones about what each branch does stay. The constants have the same values, so nothing in behaviour moves. A test should feed escape, enter and backspace with both an empty and a non-empty query, and check the return values and query state are unchanged.